Customizations lose their place or fail to read back in three cases. An element inserted right after a sibling that has no id comes back at the start of its parent. An element inserted after an element that the same flush replaced does not land after it. A change inside an id-less child of the top element does not read back. In every case, what the user saw before flushing should be what they get when the document is read again. Otherwise saved customizations quietly reorder or drop content.

When the builder writes an insert or move instruction, it uses `previousId(changed, elem)` for the position. If that returns an id, it writes `AFTER_ATTR`; otherwise it writes `POSITION_ATTR` with `FIRST_POSITION`. A null result covers two different cases: there is no element before this one, or the element before it has no id. The second case gets sent to the front. For page children x, a, y, b, a new n placed after x and a new m placed after y both come back at the start, not as x n a y m b. The unchanged-move check that compares `previousId` on both sides has the same blind spot. It treats "first" and "after an id-less element" as equal.

I plan to add one helper that gives back the attribute and value pair. It returns after the previous element if that has an id. It returns first if there is no previous element at all. It returns before the nearest following element that has an id, or last if none exists. I will use that pair both for writing the instruction and for the move check, comparing the pairs with `Arrays.equals`. I considered adding an after-anchor based on the id-less sibling's index, but that would be fragile against base changes. An id-bearing neighbour on the other side is the anchor that actually holds.

On the apply side, inserted and replacement nodes go into the DOM through `importNode`, but the model is never told about them. A later instruction that says "after a", where a was just replaced, probably cannot resolve a through the model's id lookup. So each inserted node should be passed to `model.eventAddNode`. That needs a look to confirm it covers descendants and the id map.

The replace branch also inserts the new content before the old node and only removes the old node afterwards. Two problems follow. For the document element, a second element cannot be inserted under the Document while the old one is still there. And once I register the replacement, removing the old node with the same id could unregister the new one. So I will note the next sibling, remove the old node first, and then insert before that saved sibling. Inserting before null still appends, so the last position works.

The tests should cover three things. The first is the x n a y m b ordering, with one insert at the start after an id-less element and one after an id-less element that follows an id-bearing one. The second is an attribute change on an id-less child of the root that reads back. The third is an insert right after a replaced element, giving a n b c.